The class that handles the version-report reply refers to Gson types and methods under unclear names (`j_2`, `s_2`, `u(...)`, `i()`) that are not part of Gson's public API. Built against the normal Gson library, it does not compile, so the report reply cannot be read into a `UserDateInfo`. I want it to use Gson's documented API, with the same behaviour as intended. For a 2xx reply, the expire date and each type field are copied from the JSON body onto the record, and the rest of the callback flow stays as it is.

In `onResponse`, when the code is between 200 and 300 inclusive, the handler parses the body with `JsonParser` and casts the result to `JsonObject`. It then pulls six named members: expire, basicType, oxygenType, hrvType, femaleType and ecgDisearseType. Each value is read as a string and set on a fresh `UserDateInfo`, along with the device id and today's date. The element type is declared as `j_2`, the caught exception is `s_2`, member lookup is `u(...)` and string access is `i()`. None of these resolve against the standard Gson artifact, and the file already imports `JsonObject` and `JsonParser` by their real names. So the fix is to use Gson's own equivalents throughout: `JsonElement` for the locals, `JsonObject.get` for lookup, `JsonElement.getAsString` for values and `JsonParseException` in the catch.

I keep everything else the same. That covers the parse-then-cast structure, the order of the setters, the `Objects.toString(expireELem)` call and the serialization step that follows. I am not adding a typed model class or a Gson `fromJson` mapping. That would be a larger rewrite of a callback that only needs to compile and read six fields. `JsonParseException` is the common parent of Gson's parse failures, so the catch still covers a malformed body. How a missing field or a failed parse ought to be handled is a separate question that deserves its own look. This change does not alter it.

Other files are being reshaped in the same effort: callback interfaces, data classes and package moves. The imports at the top of this file, such as `callback.ReportCallback` and `health.data.UserDateInfo`, still need to match wherever those types end up. A test should point the report setting at a local stub server that returns a fixed JSON body. It should then check that the resulting record carries exactly the expire string and the type values from that body.